In the event details screen, `RefreshUI()` builds a blinking alpha animation every time it runs but never applies it to any view. The dead setup and its unused animation imports clutter a method that should only build and display the event's details. The screen should look and behave exactly as it does now.

Right now `RefreshUI()` opens its try block by creating an `AlphaAnimation` from 0.0 to 1.0 with a 500 ms duration, a 20 ms start offset, reverse repeat mode and infinite repeats. Then it moves straight on to building the address text in a `StringBuffer`. The local `anim` never seems to reach any `startAnimation` or `setAnimation` call. It looks like a leftover from a blinking effect that was dropped. I'll still search the file for any use of `anim` before I delete it. Nothing suggests it was meant to blink something that is now broken, so I'm removing it rather than wiring it up to a view.

Once the block is gone, the `AlphaAnimation` and `Animation` imports are unused, so they go too. The `View` import stays because other code still uses it. The address-building logic is untouched. I'll check by hand that the details screen still renders the same, with nothing blinking before or after. There's no real logic to cover with a unit test here.